The click listener that handles the speech toggle, the yearly-offer paywall restyling and the weekly plan selection sets drawables and strings by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can silently shift them, so the wrong background, icon or label ends up on screen with no compile error. The listener should refer to its icons, plan card backgrounds and paywall texts by name, so the build checks them and they keep working as resources change. What users see should stay exactly the same.

Right now SwitchClickListener passes bare integers to setImageResource, setBackgroundResource and getString. In the speech toggle it stops any speaking TTS, sets the favourite icon, then flips TranslateEverythingFragment.isSpeechActive. In the yearly-offer branch it sets pageType to 2 and restyles card1, card2, card3 and btnGroupBefore with backgrounds. It changes the visibility of text1, premiumTopImg, premiumStar, upgradeToPro and unlockAllFeature. Then it builds the summary text from five strings, the two prices and two formatted dates, all joined by single spaces. In the weekly branch it swaps the yearly and weekly button backgrounds, appends "/" and a period string to the price, picks one of two continue labels depending on whether the trial text is empty, and clears yearlySelected.

The trouble is that every one of those integers is an aapt-assigned ID. These IDs are regenerated whenever the resource set changes. Nothing ties 2131231934 to the plain plan card except that the current build happens to number it that way. Lint can't flag a mismatch, and neither can the compiler, so a harmless resource addition elsewhere could make the paywall show the wrong card or the wrong sentence fragment. The same pattern runs through OnClickDispatcher, WeeklyWithOutTrail, WeeklyInAppWith99 and AllThreeYearlyFifty50, which are all being converted together. I want them to agree on names for shared IDs.

I'll replace each literal with its R reference. The drawables are ic_favourite_off, plan_card_yearly_offer, plan_card_plain, plan_button_offer, plan_card_unselected and plan_card_selected. The strings are pay_only, for_first_week_starting, then_renews_at, and_then_from, until_cancelled, week, continue_txt and continue_free_trial. I'll check this mapping against the sibling files. In OnClickDispatcher the favourite-off icon, plan_card_unselected and continue_txt correspond to the same numbers. The three price-sentence strings match what WeeklyInAppWith99 and AllThreeYearlyFifty50 use for the same numbers. That cross-check matters, because a single misread digit would swap, say, the selected and unselected card backgrounds. I could hoist the numbers into named constants, but those would still break when IDs shift. Looking resources up by name at runtime with getIdentifier trades a compile-time check for a slower, lint-invisible lookup. Direct R fields are the only option that the build itself validates.

The file probably needs an import of the app's R class, as OnClickDispatcher gains, unless one is already there; that still needs a look. Every referenced name must actually exist in the resources with the right type. A drawable name used where a string is expected would still compile, since every R field is a plain Int, so a failed build only catches names that don't exist. I'm deliberately not touching behaviour. The speech flag still toggles, and pageType is still assigned before the restyle. The summary keeps its order and spacing. The trial text still only chooses the label and is never displayed. yearlySelected is still cleared last.

The edge cases come from that preserved behaviour rather than from the rename. The `!!` on fragment.binding still throws if the view is gone. The casts on card1 and the other views still assume ConstraintLayout or TextView. A renamed ID can't introduce those problems, but I shouldn't claim to fix them either.

A test should pin the visible result. For the weekly branch, given a price of "$9.99", weeklyPriceText should read that price followed by "/" and the week string. trialText should show continue_txt when the trial text is empty and continue_free_trial otherwise. The yearly and weekly buttons should carry plan_card_unselected and plan_card_selected. For the yearly-offer branch, the summary should be the nine pieces in order separated by single spaces. A Robolectric check of the background and image resources set on each view would catch any mismatched name.